In RadioChoiceBinding, the fields rbTwo and firstOption are declared as plain View, even though they are radio buttons. Any code that needs to check, uncheck or read their state has to cast them first. Both fields should be typed as radio buttons so callers can use them directly with compile-time type checking.

Today RadioChoiceBinding declares rbTwo and firstOption as android.view.View. Its constructor accepts them as View too. The binding already types optionOne and optionTwo as RadioButton, so these two are the odd ones out. They probably back radio buttons in the layout, and the loose type pushes casts onto every caller. I want both the fields and the matching constructor parameters to be android.widget.RadioButton. I also want to keep the parameter order exactly as it is, with firstOption before rbTwo at the end of the list, so existing call sites line up.

This narrows the types, so any caller that passes something other than a RadioButton in those positions will stop compiling. The generated implementation and any other code that builds this binding still need a look, and so does any code that reads these fields as View. A test should inflate the layout and check that firstOption and rbTwo come back as RadioButton instances whose checked state can be toggled.